ConsumePendingSuggestion's invoke casts its scope argument to H2.x_2, a type whose meaning is unclear, and its Function2 interface is raw. The effect should accept a standard kotlinx.coroutines.CoroutineScope and declare its Function2 type arguments, so it reads and type-checks like the sibling effects being cleaned up alongside it.

At present ConsumePendingSuggestion extends SuspendLambda, implements a raw Function2, and its invoke casts the scope to H2.x_2 before calling create and then invokeSuspend with Unit.INSTANCE. The raw interface leaves the compiler with no type arguments to check, and the unclear H2.x_2 cast hides the fact that this is an ordinary coroutine scope. The same pattern appears in DialDigitsHandler, AutoFetchEffect and ModeUpdateCoroutine, which are getting the same treatment, so this class should match them.

I will declare Function2<Object, Object, Object> instead of anything narrower. invoke keeps its (Object, Object) signature and its Object return, so bridge methods and callers that pass untyped lambdas still work. The scope cast becomes kotlinx.coroutines.CoroutineScope. The create overload it resolves to probably needs a look so that it accepts that type. A test should pin down that invoke still moves a non-null pending contact into pendingState and leaves the state alone when it is null.